The router and several other places post bus events with bare integer codes such as 203 and 120. Nobody reading the code can tell what an event means or who listens for it, and a mistyped number fails silently. Every event post, across the app, should use a named identifier so each intent can be read and searched. Behaviour must not change.

In PageRouter, the switch-user route posts BaseEvent<Any>(203), then calls DataManager.getInstance().onLogout(false), then opens AccountCenterActivity. The customer route opens nothing. It only posts BaseEvent<Any>(120) and leaves the outcome to whatever subscribes. Both codes are magic numbers. The same pattern repeats in CustomerServiceManager, UploadService, FlutterMethodCallHandler and AttachKeyBoardViewActivity, so I am replacing the literals with named constants from Event in the rxBus package. Here 203 becomes Event.EVENT_LOGOUT and 120 becomes Event.EVENT_NOTIFICATION_CHAT. That same chat constant is also used where CustomerServiceManager handles a tapped Udesk notification, so both posters share one name.

The constants must keep exactly the old integer values, because subscribers probably still compare against the codes. I still need to check the receiving side and decide whether to convert subscribers too. The call order around logout stays as it is, because the comment relies on the event being posted before onLogout and the screen opening after it. I will only add the import and swap the literals. A test should pin down that each Event constant equals its former number, for example EVENT_LOGOUT is 203 and EVENT_NOTIFICATION_CHAT is 120. It should also check that the switch-user route still posts before logging out.